Several calls to Constant.getPixels pass a bare 1 as the unit argument, so a reader cannot tell which unit is meant. In BaseActivity's logout dialog sizing, the unit should be stated by name. The pixel values must stay exactly the same.

In BaseActivity, the logout dialog's width and height come from Constant.getPixels(1, getResources().getDimension(...)), using the dialog_logout_width and dialog_logout_height dimens. The 1 is a magic number. It probably means TypedValue.COMPLEX_UNIT_DIP, whose value is 1, but nothing at the call site says so. I could define a project constant for it. Using the framework's own TypedValue.COMPLEX_UNIT_DIP is clearer, though, because it is the same value Android's unit-conversion code already uses. That makes this a pure readability fix. Whether getDimension already returning pixels means the value gets scaled twice is a separate question, and this change leaves it alone.

Dashboard_Screen, the map fragments and Setting_fragment make the same 1-valued call. They should all switch together so no literal 1 is left. Dashboard_Screen also replaces its orientation 1 with Configuration.ORIENTATION_PORTRAIT. Each file needs the android.util.TypedValue import. A test should check that the dialog's width and height in pixels come out unchanged.